When the user leaves the editor with Back and confirms Yes, the session is reset and a fresh picker opens, but the old images probably stay in the shared static work area. The next editor could then start with leftover pictures. Confirming Back should leave the work area empty.

In the current flow, Back shows a dialog. No keeps the editor. Yes finishes the editor, clears EditWorkAreaView.isImgSelected, sets PhotoEditingHelper.NUM_OF_SELECTED_IMAGES to 0, and hands off to a new MainActivity picker. PhotoEditorActivity.workArea is static, so it outlives the activity. Unless something clears it, the images from the collage are probably still in it when the next editor starts. The fix belongs in the editor's Yes path, next to where it already resets the selection flag and the counter. I should check how the new editor fills workArea, to make sure it does not depend on old contents.

The existing test backConfirmationLeavesOrStays should pin this down. After Yes is clicked and the looper idles, it should assert that workArea.getNumOfImages() is 0. That check sits beside the existing checks on isFinishing, isImgSelected and NUM_OF_SELECTED_IMAGES. The Javadoc should also say that Yes empties the work area.